The repository factories, JobTitleRepo_Factory among them, are typed against two opaque, unclear names: they implement c_2 and take a_2 providers. Someone reading them cannot tell that these are a dependency-injection factory and its providers. I want these classes to read as ordinary injection factories, with standard factory and provider types that readers recognise. Their behaviour and argument order must not change.

Right now JobTitleRepo_Factory implements c_2, imported from Yf. It holds jobTitlesDaoProvider and apiInterfaceProvider as a_2, imported from eg. Both the constructor and the static create() take two a_2 arguments, DAO first and API second. The comment notes that this order is the reverse of most factories here. The names say nothing about the role, so I am swapping them for dagger.internal.Factory and javax.inject.Provider. These are the types the class plainly stands for, and the field and parameter names already call them providers.

I could alias or wrap the odd types, but that keeps the confusion around, so I am changing the imports and types directly. The same swap has to happen across the sibling factories: LogoutRepo, OTPRepository, PremiumIntentRepo, ScreeningRepository, ConfigRepo, AppRepository, LocationRepository and DashboardRepo. Otherwise callers that pass providers between them would mismatch. Whatever code calls create() with the old type probably needs updating too, and I still need to check that. The DAO-first order must stay exactly as it is. A test should build the factory from two providers and check that get() hands the DAO and the API to the repository in that order.